The add-app click handler and the dialog-showing task carry leftovers that obscure what they do. There is a null check that reassigns null to itself, and there are redundant casts when reading the activity reference. Tidy these so the code reads plainly, without changing behaviour.

In the add-app click handler, `ctx` comes from `ContextHolder.context`, and then an `if (ctx == null) { ctx = null; }` block follows. That block does nothing. A null context stays null, and the `getSharedPreferences("pfStore", ...)` call still throws, as the existing comment says. I am deleting the block and keeping the comment, which still describes the behaviour correctly. I am not adding a real null guard. That would change behaviour, and it belongs in a separate task. When I read `helper.session.activityRef.get()`, there is an explicit `(Activity)` cast on the result. ShowDialogTask does the same with `owner.activityRef.get()`.

Those casts are only redundant if the reference fields are declared with an `Activity` type parameter. That needs a check before I drop them. If they are raw references, the code will not compile. The surrounding null checks on the reference and on the activity, and the dismiss and callback running after them, stay as they are. There is no new behaviour to pin down with a test. Compiling, and confirming the handler still builds its bundle and issues the request when an activity exists, is enough.